The time picker handler on the add/update screen, like many other consumers, still relies on cryptic single-letter RxJava entry points and explicit default callbacks. These consumers should be expressed through the standard RxJava Consumer interface and method names, so the code is readable and consistent with the rest of the codebase.

TimePickerHandler currently implements g.a.n.d_2 with a method named a. When given a due date, it builds a TimePickerFragment and calls setTime with that date. It then subscribes ValueConsumer to timeSelectedSubject through n, passing three explicit g.a.o.b.a defaults. The resulting disposable goes into activity.disposables via c. None of these names say what they do. ValueConsumer and the other consumers are moving to io.reactivex.functions.Consumer with accept and onNext, so this handler has to follow, or it stops matching ValueConsumer's new type.

I'll implement Consumer<k.a.a.b>, rename a to accept, and use subscribe with only the consumer, plus disposables.add. This assumes the one-argument subscribe supplies the same defaults as the three passed explicitly. I should check that, especially the error handler, because the defaults decide what happens if the subject errors. The fragment.e0 call and the "timePicker" tag stay as they are. A test should confirm that picking a time pushes the value into identitySubject, and that the subscription lands in activity.disposables.